When several recording operation broadcasts arrive close together, each one starts the queuing service with its own wake lock. Only the lock for the most recent intent is ever released, so the device can be kept awake indefinitely. Every wake lock taken for a handled intent should be released once the queued actions have been processed, however many intents arrived.

Right now onHandleIntent stores the incoming intent in a single startingIntent_ field, queues its EXTRA_originalAction, and binds to the record service. When the queue has been drained, the code unbinds and calls completeWakefulIntent on that field. If a second intent is handled before the queue finishes, the field is overwritten. The earlier intent's wake lock, taken by startWakefulService, is then never released. One intent per processing pass is the only case that works.

I'll replace the field with a synchronized list of intents. onHandleIntent appends to it, and it reads the action from the parameter rather than the field. After unbinding, I remove intents from the front and complete each one until the list is empty. Locks are released only after the queue is processed, which the existing comment calls for. A synchronized list matters because additions on the handler thread may interleave with the drain in the connection callback. Intents added during the drain get completed there as well. Whether that can release a lock before its action is processed still needs a look. A test should send several broadcasts in quick succession and check that every wakeful intent is completed exactly once.